ScreensTest carries its own copy of the logic for starting the fixed-port audio host, including the retry loop that waits out other test runs holding the port. It also ends each test with an idle wait. Both should be trimmed. Screen tests should start the host the same shared way TrackInfoTest does, so the startup behaviour lives in one place.

Right now setUp loops for up to 180000 ms, calling AudioHostServer.start on DEFAULT_PORT with a stub media directory and fixed track parameters. It retries every 500 ms on BindException and rethrows once the deadline passes. That logic probably matches what TrackInfoTest needs too. TrackInfoTest already exposes startFixedHost, so I call that rather than keep a second copy whose parameters could drift. I still need to check that startFixedHost uses the same arguments, live file and title, and that it handles the busy-port case the same way. The asset file-descriptor transform and media("asset") stay in setUp as they are.

In tearDown, the controller pause/stop/destroy and host.stop stay. I drop ServiceHost.await(() -> false, 1500), which only idled 1.5 s so background saves and manager threads could finish. The risk is that that work spills into the next test. A run of ScreensTest back to back with TrackInfoTest should show whether the port wait and the shorter teardown still give clean, independent tests.